After logging in, the home screen's practice tab should show the keypoint tree for the user's quiz. For a demo user this means a first row reading "Verbal understanding" that is actually visible. Today that tree is missing or empty, and the practice tab gives users nothing to start from.

The start test logs in as the demo user and launches HomeActivity. The practice tab is the current tab, and the test only checks that it has no top_toolbar and that switching to the third tab brings one up. Nothing checks the keypoint tree in home_page_tree_list. The practice page's list probably has no data for the user's quiz yet, or its rows come out with zero height. Either way the tab looks empty. I need to follow how the tree is loaded and bound, and make sure the rows get filled in and laid out before the activity settles.

The list has a header above the rows for the card, so the test has to skip headers. It takes the child at getHeaderViewsCount() as the first real row. It then reads that row's line_tv, expects the text "Verbal understanding", and asserts the row's height is above zero. The height check catches a row that is bound but collapsed. The other files that change probably supply the quiz's keypoint data and the adapter that renders it.